In the splash screen's handling of Firebase dynamic links, the launch intent's link bytes are turned back into link data through an unclearly named helper, `h_2.H`. That call should read as what it does, deserializing a safe-parcelable, so the code is easy to maintain. The link behaviour must stay exactly the same.

In `SplashActivity`, the code reads the byte array under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. If the array is non-null, it passes it with `e.h.d.t.d.a.CREATOR` to `h_2.H` and casts the result to link data. That data then takes priority over the resolved link task. The helper class `c.a.a.b.g.h_2` has an unclear name, and nothing at the call site tells a reader what `H` does. The same class is being replaced elsewhere: `h_2.n` becomes `Preconditions.checkNotEmpty` in `LoginActivity`. So the fix is to call `SafeParcelableSerializer.deserializeFromBytes(linkData, creator)` directly. I am not adding a local wrapper with a better name, because that would keep a second indirection.

The null check on `linkData` stays where it is, so a missing extra still gives null and no link is built. I should confirm that the semantics of `h_2.H` match byte deserialization with a creator. A test should check two cases. Intent bytes made from a serialized link should yield the same link data, which is then preferred over the task result. An absent extra should leave `pendingLink` null.